The lifecycle observer callbacks still use the short, unclear names `z_2`, `s_2` and `p`. They should go by the real AndroidX names, `Observer`, `LifecycleOwner` and `onChanged`, so that the code reads clearly and the callers, implementors and tests all agree on one name.

At present `TypedCallback` and `DelegatingAdapter` implement `androidx.lifecycle.z_2` and deliver values through `p(Object)`. `Result.fetch` takes a `z_2` and calls `observer.p(result)` on the main thread. These are really the standard `Observer` with `onChanged`, and `s_2` is `LifecycleOwner`. I am switching to the real interfaces rather than adding a wrapper or an alias. That way lambdas and anonymous owners work naturally, for example `() -> null` as a `LifecycleOwner` in `DelegatingAdapterTest`.

The rename has to reach every implementor and caller together. That means the `implements` clauses, the overriding method names, the `LifecycleOwner` cast in `DelegatingAdapter.onChanged`, `Result.fetch`, and the tests. In this test file only the call sites change. `vodListPageAddsItsVideos` and the empty-list folder case now call `onChanged`, and their assertions on adapter contents, page state, filter visibility and selection stay as they are. The tests should pin down that the behaviour for each `type` is unchanged after the rename. Other users of `p` on these objects probably exist and still need a search.